The code refers to the host activity through an unclear type name, `k0_2`, from the androidx fragment package. The same type is expected in several places. These references should use the real `FragmentActivity` type instead, so the code reads clearly and lines up with the standard AndroidX API.

At present this adapter imports `androidx.fragment.app.k0_2`. When the follow list first receives users, it casts `dialog.hostActivity` to that type and uses it to build the follow adapter. The name `k0_2` tells a reader nothing. The call sites treat it as the fragment host activity. I'll switch the import and the cast to `androidx.fragment.app.FragmentActivity`. The cast sits inside a try block whose comment says any failure is ignored, so a mismatch would not crash. It would quietly leave the adapter and layout manager unset, which is why the target type has to be right.

Renaming the reference in one file is not enough. Other signatures take the same type: `CallbackDispatcher.restartIfLocaleChanged` is one, and there are probably more. All of them need to switch together so their types still agree. I still need to check that `dialog.hostActivity` really is a FragmentActivity at runtime. A test should confirm that the follow adapter gets created when the first response with users arrives.